Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ViewPager). These casts are redundant and show up as lint warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In How_its_work's onCreate, next, pager and the CirclePageIndicator are each looked up with an explicit cast wrapped around findViewById. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in LoginScreen, SignupScreen, LogSignScreen, HomeFragment, Fragment_Pricing, Fragment_freephoto and an adapter's ViewHolder. I drop the casts in each, including the lookups made through rootView, convertView, alert and view. I don't add @SuppressWarnings, because that would hide the noise and leave the clutter in place.

The casts are only safe to remove where the target type is fixed by the assignment. Every lookup here assigns to a typed field or local, so inference works. A lookup whose result is chained straight into a method call would still need its cast, so I check for those. Behaviour stays the same: a wrong layout type still throws ClassCastException at the same point. A build that compiles and a quick launch of each screen are enough to confirm this.